The photo picker test only checks that the grid ends up with three cells and that ticking two of them returns the right file paths. It never checks that each cell actually shows its photo, or that the photos are ordered newest first. If thumbnails failed to load, or came up in the wrong cell, the test would still pass. I want the test to confirm that every cell displays the image read from its own file, in newest-first order. Only then does the test catch the user-visible failure of an empty or mismatched grid.

Right now the test opens MultiPhotoSelectActivity from the intent the app started. It waits with AppStart.settleQuiet for up to 3000 until the photoGrid has three children. It then asserts the adapter count and child count, ticks the checkboxes on cells 0 and 2, and checks that the result intent's "selectedImg" list is sunset then beach. The newest-first ordering is only asserted in a comment. Nothing looks at the photoImage view inside a cell, so a grid of blank cells passes.

The fixture already writes real JPEGs to storage and files them in the media store the way the scanner would. The three photos are probably solid red, green and blue, so I can tell what a cell shows by sampling its bitmap. I'll add a small static helper, shown(View cell). It takes the cell's photoImage ImageView and returns 0 unless the drawable is a BitmapDrawable. Otherwise it reads the centre pixel and snaps each channel to 255 or 0 using a threshold of 128. JPEG compression and scaling blur colours slightly, so comparing exact pixel values would be brittle, while a thresholded pure colour is stable. Sampling the centre avoids edge artefacts from scaling. I prefer this to checking a file path or URI on the view, because it proves the bytes were decoded and displayed rather than just requested.

Loading is probably asynchronous, so three children can exist before the thumbnails are set. The settle condition therefore has to wait for the last cell, shown(grid.getChildAt(2)) != 0, as well as the child count. I'm also raising the timeout from 3000 to 5000 to allow for decoding. Waiting only on the third cell assumes loads finish roughly in order. If the first two ever lag, the colour assertion will fail clearly rather than hang, which is acceptable. A placeholder drawable that isn't a BitmapDrawable reads as 0, so a placeholder can't be mistaken for a loaded photo. A placeholder that is a bitmap of some other colour would fail the assertion, which is the right outcome.

The assertion should pin down the exact list red, green, blue for cells 0, 1 and 2. That captures both that each cell shows its own photo and that the order is newest first. I'll keep the existing selection and result check, and update its comment to drop the ordering claim that the new assertion now makes. The imports change to match: BitmapDrawable, Drawable, View and ImageView come in, and the unused ArrayList goes.